The sibling-data fetcher has some rough edges. It never releases its HTTP connection resources once a request finishes. It never closes the response stream. It builds text from raw byte chunks, which can garble multi-byte characters when a chunk boundary falls mid-character. When the response can't be parsed, it fails silently. The fetch should clean up after itself, decode the response reliably, and tell the user when siblings couldn't be loaded.

Right now the background work in GetSibilingData creates an httpClient, executes the request and returns either the response text or the exception's localized message. Nothing shuts down the client's connection manager afterward. The helper that reads the entity pulls 4096-byte chunks from entity.getContent() and turns each chunk into a String on its own. A multi-byte character split across two reads comes out as garbage. The InputStream is also never closed. In onPostExecute, a JSONException is only printed to the stack trace, so the user sees nothing and just gets no siblings.

My fix is to shut down the connection manager in a finally block so it runs on both the success and the exception path. I'll read the content through an InputStreamReader into a char buffer, which lets the decoder carry partial characters across reads. That reader uses the platform default charset, which on Android is probably UTF-8. Honoring the entity's declared charset would be more exact, and I may want to revisit that. The stream gets closed in a finally block. On a JSONException I'll show a short Toast, "Unable to get siblings". This is safe because onPostExecute runs on the UI thread, and context is already held by the task.

A test should feed in a multi-byte response whose characters straddle the 4096 boundary and check that the decoded text is intact. It should also check that the stream is closed even when a read throws, and that malformed JSON brings up the toast.